The server sync code is moving to Kotlin, so the interface that login uses to follow a running sync now exposes its message and context differently. The login screen no longer compiles against it. It needs to build again with the same behavior as before. The sync progress dialog must still show the current sync message, and permission results must still be forwarded.

The login activity uses `ServerSync` in three places. In `onResume`, when `AgrohistoryApp.serverSyncTask` is not null, it re-parents the task and shows the progress dialog with `ServerSync.current?.getFullMessage()`. `onSyncProgress` refreshes the same message. Its `SyncTaskExecutor` implementation overrides `getContext()` and returns `this`. With `ServerSync` now in Kotlin, the full message is probably a property, and the executor's context is declared as a `val`. A function override no longer satisfies it. I'll read `fullMessage` as a property in both places and override `context: Context` with a getter returning `this`, which keeps the activity as the context. The null-safe calls stay, so a null `current` still gives a null message, as it does now. I'm not adding adapter methods on the sync side. Kotlin callers should use the natural property form, and Java callers still get generated getters.

I'm also changing `onRequestPermissionsResult` to take `Array<String>` instead of `Array<String?>`. That matches the framework's declared signature, and probably what `U.onRequestPermissionsResult` expects, though I still need to check that. The forwarding itself stays the same. Other implementers of `SyncTaskExecutor`, probably the main activity, need the same override change. There's no logic to unit test here. The check is that the project builds and that a sync started before login still updates the dialog text.